When a voicemail is forwarded, the notification text is wrong. The handler treats the number as a settings key and shows whatever value is stored under it. Users should see the number formatted for display, or the raw number when it can't be formatted.

Separately, the splash-screen timer handler reads the activity's private binding and login-provider fields directly, through casts. The login-state handler also declares types that no longer match what the login activity exposes. Both handlers should go through the activity's own surface so they keep compiling and behave the same.

In `DispatchingLambda`, kind 4 takes the string it receives, passes it to `voicemailForwardNotifier.settings.getString`, and falls back to the string itself when that returns null. The comment claims "the stored setting for the key wins". But the value is a number, not a settings key. So the notification either shows an unrelated stored value or, more often, the unformatted number. I want the settings object to format the number for display and keep the same null fallback to the raw number. Whether the settings type already has a display-formatting call needs a look. If it doesn't, it has to be added there.

Kind 10 takes `splashScreenActivity.binding` as a plain `Object`. It unwraps it twice through `ValueHolder2.getValue()` with a cast to `SplashScreenBinding`, and it unwraps `appStartup` the same way to reach `OpenIdProviderSettings.isMicrosoftLogin()`. That ties the handler to how the activity happens to store those delegates. `appStartup` is a private injected property, so reaching it from outside is fragile. The cleaner route is two small accessors on `SplashScreenActivity`: one returning the splash binding, one answering whether the login is Microsoft's. The handler then fetches the binding once, up front.

The behaviour must stay identical. A null event is still ignored and still returns `Unit`. Below SDK 31, ordinal 0 sets the content view to the binding's root before making the splash view visible. Ordinal 1 logs, calls `navigateToNext()`, and only afterwards records `navigationDone` from the Microsoft check. Any other ordinal still fails loudly. One subtlety: the binding is now read at the top even when the event is null. If the binding is lazily created, that might create it earlier than before, and I should confirm this is harmless.

Kind 7 only changes declared types: the logger becomes `Logger2` and the binding becomes `LoginFieldsBinder`. These must match whatever `LoginActivity.log` and `getBinding()` actually return, which probably changed elsewhere. The new version-label fields on `LoginViewModel` relate to this kind, though nothing builds it yet.

Tests should pin down three things. Kind 4 must return the formatted text when formatting succeeds and the input number when it yields null. Kind 10 on SDK below 31 must set the content view before the visibility change. Ordinal 1 must set `navigationDone` after navigation, from the activity's Microsoft check.